In SignalGeneratorLoader, both createRemote and createLocal copy this.context into a throwaway local variable before using it. The indirection adds nothing and clutters two short methods. I want them to read this.context directly, with no change in behaviour or in the arguments passed.

Today createRemote copies this.context into a local, wraps that local in an ObjectWrapper, and passes it to clientApi.createSignalGenerator along with this.options and 204102000. createLocal does the same copy before building the wrapper. Later in createLocal, RemoteLoader.loadCreator already reads this.context directly, so the local is used inconsistently. Passing this.context straight into the ObjectWrapper constructor gives the same object. The field is read once either way, and nothing between the copy and its use can change it. I am keeping the separate wrapper variable in createLocal because it is built before the try block, and moving it would be a change of its own.

The catch of RemoteException, RemoteLoadException and NullPointerException stays as it is. The version constant, the creator class name string and SignalCreatorFactory.INSTANCE also stay untouched. The Context import is probably still used elsewhere in the class, but that needs a check. Since behaviour does not change, the existing tests should still pass. At most, a test could check that both paths hand the wrapper the same context and options.